The feed view-state sealed interface names its cases PvSuccess, Loading and PvFail. These clash with identically named cases in other state hierarchies, and the "Pv" prefix is inconsistent. Rename them to clear, state-suffixed names that are unambiguous wherever several state types meet.

Today ViewState has three cases. PvSuccess carries isRefresh, a private noMore and a data list. Loading carries a private isRefresh, and PvFail carries a private isRefresh and msg. Sibling hierarchies reuse the same simple names: RefreshState has its own Loading, PvSuccess and PvFail, and MessageState does too. Where more than one of these is imported, the bare names collide and need qualification, and the Pv prefix tells the reader nothing. I am renaming to SuccessState, LoadingState and FailState. I am aligning with the names I am giving RefreshState's matching cases, rather than keeping the old prefix or aliasing imports.

Constructors, fields and visibility stay exactly as they are. Only the type names change, so the data-class equals and toString still behave as before apart from the printed class name. Every `is` check, `when` branch and constructor call that uses the old names probably needs updating elsewhere in the feed code. The compiler should flag any exhaustive `when` I miss. A test should confirm that each state is built and matched under its new name and that equality is unchanged.